The codebase uses several different names for the same operations. Component classes variously say findByType, findAction or findRenderer for one lookup, and collectByType, collectActions or collectRenderers for one collector. The platform asset parser calls its JSON path lookup by a name that no longer fits the naming the rest of the project is moving to. I want one consistent vocabulary across components and assets, so that overrides and call sites match and people stop guessing which name a class uses. Parsing behaviour must not change.

AbsPlatformAsset builds a PlayableAssetInfo by reading dotted JSON paths through findValue. It reads "model.title" and "model.description" first and throws a NullPointerException if either is null. That sends control to the outer catch, so neither playback path runs and no field is put on the builder. It then tries "model.content" for a standard asset. When there is no content, it tries "model.model" for an entertainment asset, reading "model.runtime" and multiplying it by 1000 to turn seconds into milliseconds. A missing runtime makes parseInt throw NumberFormatException, which the inner catch logs.

The path-lookup helper is probably being renamed to bindValue in the JSON asset base class as part of the wider renaming that is also reaching the component hierarchy (collectComponents, findFirstComponent, onParentStateChanged and the rest). This subclass has to follow or it stops compiling. I am only changing the name at each call site. The null checks, the exception flow, the hasContent branching and the runtime conversion stay exactly as they are, because mixing behaviour changes into a rename would make review harder. I should search for other subclasses of the base class and any other callers of the old helper name, since a missed one is a compile error rather than a silent fault.

Tests should confirm that behaviour is unchanged. A payload with no title should produce a builder with no fields. A content asset should take the standard path. An entertainment asset with a runtime of N seconds should produce a duration of N*1000. A missing runtime should be logged rather than propagated.